The screens that fetch data over the network (WebCodeActivity, the wallpaper, avatar, dictionary and history screens, and others) build their HttpRequest through a helper class and method whose names are unreadable. Nobody can tell what the call does without opening it. The call should read as a plain, descriptive "create a request for this context" everywhere it is used.

Today WebCodeActivity gets its HttpRequest from ufeafufeb5u62aufedd.ثيغه(context) out of androidx.concurrent.futures, and then sets the url and executes it. The same call appears in WallpaperOne/Two, AvatarDetails, SgameInfo/Query, Idiom, Dictionary, DayRead, BilibiliCover and History. The helper's only job is to hand back a fresh request tied to a Context. Its class and method names are unclear and say nothing about that, so the callers are hard to read and hard to search.

I'll rename the class to HttpRequestFactory and the method to newRequest, and keep the package and signature as they are, so only names change. Every importer has to move in the same step, or the build breaks. Some of those files are not covered here, so I still need a project-wide search for the old identifiers, including reflection and keep rules. Behaviour should stay identical. A compile plus one request from each screen should confirm it, for example in WebCodeActivity when the IME action id is 3 and the input is non-empty.